The native-ad population code in AdmobNative carries redundant casts and awkward nullable-cast-then-assert patterns. One example is casting a view to a nullable TextView and then forcing it non-null. Other screens have the same kind of noise, with explicit casts on findViewById results and needless numeric casts. IDE inspections flag all of it and it makes the code harder to read. The cleanup should remove this noise across the project without changing behaviour. Ads and views should render exactly as they do now.

In AdmobNative's populate routine, the media container is fetched as findViewById of View and then cast to ViewGroup?. The body, price, store, star rating and advertiser views are each cast to a nullable type and then immediately asserted with !!, as in (priceView as TextView?)!!.text. That is two operations where one would do. Casting to the non-null TextView or RatingBar already throws if the value is null, just as the !! does. So switching to a plain non-null cast keeps the same failure mode and reads cleanly.

For the media view, I'd rather declare the type on the variable, mediaGroup: ViewGroup?, and let findViewById infer its generic parameter. The other option is keeping a cast. The typed declaration keeps the null check that follows working, so a layout without ad_media still skips adding a MediaView.

Edge cases are mostly about null. priceView, storeView, starRatingView and advertiserView are already null-checked before the cast, so those casts only differ in how they're written. The bodyView branch already uses bodyView!! for visibility just before, so the non-null cast changes nothing there. The starRating!! stays as it is, guarded by the null check above it.

The same redundant-cast cleanup applies to the Java screens, and possibly more. ContactAdapter, MainActivity and PreviewSetActivity can drop casts on findViewById, which is generic. The float and long literal casts in SlideToDown can become 5.2f and 800.

A test, or a manual check, should confirm a native ad still populates. Fields that are null should become INVISIBLE and fields that are present should become VISIBLE with the right text and rating.